The hotel reservation's guest picker lets people choose more guests than the room allows once the list is long enough to scroll. Ticks on rows that have scrolled out of view are not counted against the limit, so after ticking guests at the top and scrolling down, one more can be added past the limit. Ticking a checkbox directly, as opposed to tapping the row, can also exceed a limit of one. The picker should never return more guests than the limit, wherever the ticked rows sit in the list, and a tick should still be movable from one guest to another.

Today the item click listener in DialogCHotelReservePersion counts ticked guests by walking every adapter position and asking the RecyclerView for a holder with findViewHolderForAdapterPosition. Only rows that have a laid-out holder return one. A row that has scrolled away returns null and adds nothing. So with twenty guests and a limit of two, ticking the first two and then tapping the twentieth sees a count below the limit, and the third guest goes through. Separately, the checkbox's own change listener in the adapter adds to checkedCustomers whenever it is ticked, with no regard to any limit at all.

The adapter already keeps the truth in checkedCustomers, so the count should come from there and not from views. I will have the click listener loop over adapter.getmDatas() and ask adapter.isChecked for each one, which counts off-screen rows too. Reading view state is the root mistake, and recycled holders make it unreliable anyway, so patching the holder loop (say, by scrolling or caching) would be the wrong direction. For the direct-tick path, the adapter needs to know the limit, so I pass limitInt into its constructor. In the checked branch, if the customer is not already in the set and the set's size is already at or above the limit, I set the box back to unchecked and return. The existing early return in that listener probably guards against re-entry from programmatic setChecked, but I should confirm that unchecking from within the listener doesn't remove anything from the set wrongly. The else branch would call remove on an item not in the set, which is harmless.

Edge cases: ticking an already-ticked guest must not be blocked, hence the contains check; unticking must always work so a single slot can be moved from one guest to another.

The test should build twenty guests, open the dialog with a limit of two, tap the first two rows and the last, and confirm the result holds two guests and not the twentieth. Then with a limit of one, tick box 0, tick box 19 and see it stay clear, untick 0, tick 19, and confirm the result is exactly the twentieth guest.